When an invoice already has an earlier 'BAD DEBT RECOVERED' memo, the next recovery run still caps the new memo at the full 'BAD DEBT RELIEF' total. A customer who pays across several cycles is then recovered for more than was ever relieved. Each recovery memo should cover only the relief still outstanding, so that the recoveries for an invoice never add up to more than its relief.

Today `createCM` sets the memo amount to `totalDoclinkAmt.min(totalCMAmt)`, where `totalCMAmt` is the summed relief for the invoice. Nothing subtracts what earlier cycles already recovered. In the test data, invoice 20 has 100 of relief and an existing recovery of 40. Because payments of 150 are linked to it, a second memo of the full 100 would be written. I will have the cap use relief minus the invoice's prior recovered total. That total comes from a `COALESCE(SUM(amount), 0)` over 'BAD DEBT RECOVERED' rows for the invoice, so an invoice with no recoveries, or only rows with null amounts, still counts as zero. I could fold this into the big query in `generateReport` as another subquery. Querying inside `createCM` keeps the static method correct for any caller, so I am doing it there. One edge case: if past recoveries already equal or exceed the relief, the amount becomes zero or negative. Whether such a memo still gets inserted needs a look.

I will also fix the comment on the `(date_start, date_end]` window. It should say the memos are dated at the cycle's end, because the job now runs in the month after a cycle closes. In the test, the prior recovery needs an amount of 40, and invoice 20 should then get a memo of 60.00 with tax 3.60, which pins the subtraction.